On the booking offer page, tapping the payment row should open a sheet that lists the account's cards and offers Add card. Choosing a different card should make it the booking's payment method and show it on the offer page. At present this sheet cannot be opened from the booking flow.

The fragment component builder's list of injectors already covers the offer's credit-card actions sheet, the card form, and payment authorization. For each one there is an override that forwards the fragment to a matching function on singletonComponent. The booking's payment method list sheet, OfferPaymentMethodListBottomSheetFragment, has no such entry. Its Hilt base takes a viewModelFactory that is set during injection, so without the entry the sheet has no model. I'm adding the payment method list injector to the builder's list, plus an override, injectOfferPaymentMethodList, that calls singletonComponent.injectOfferPaymentMethodList. This follows the pattern the builder already uses for its other injectors.

The real wiring lives in the AppComponent extension. It casts requireActivity() to BookingActivity, so the sheet probably only works inside the booking screen. A test should check that the payment row opens the sheet, that Add card opens the card form, and that choosing another card pays the booking with it.